When I add a new forecast city and the push subscription fails, an error dialog appears and the screen stays open, as expected. But tapping save again does not save the city. The failed attempt seems to leave the parent's list in a bad state. After a failed push, retrying from the same screen should behave like a first attempt: the city is saved, the screen closes, and the city appears in the forecast chips.

In ICAjoutVillePrevisionFragment, Suscribe pushes the whole paramNotif, with every city's alerts. So a new city has to be in fragmentBack.paramNotif.getArrayOfPrevisions() before the request goes out. On "OK" the parent refreshes and the screen closes. On any other answer only an error dialog is shown, and the new parametrePrevision stays in the parent's list. The next tap then starts from a list that already holds that city. Probably a duplicate check then refuses it, or it gets added twice. Either way the retry does not act like a fresh save. Adding the city only after success is not an option, because the request body is built from that same list. The simplest fix is to undo the insertion on failure: when !isModif, remove parametrePrevision from the parent's previsions. When editing an existing city, the entry was already in the list, so it must stay there. I'll also update the Suscribe javadoc so it describes this rollback.

The test needs a push that fails in a way I can control. I can temporarily point ICWebServicesConstantes.kFluxPushSubscribe at an unknown path, so the server answers with something other than "OK". The test adds Brest through alertesPreviAdd and taps enregistrerTextView. It waits for tasks and checks that the latest message is the generic error string. Then it restores the URL in a finally block so other tests are not affected. After a second tap, it should return to the parent fragment, and the first chip in previsionsLayoutChipGroup should read "Brest".